Null-parameter checks and equality comparisons in this code go through Z1.i_2.e and Z1.i_2.a. Those names are unclear and say nothing about what the calls do. The same calls appear in many classes, including StateAction, WorkItem, CardEditForm, ReminderScreens and TeamDetailContent. They should read as the standard Kotlin runtime checks, so a reader can tell at a glance what each one does. Behaviour must stay the same.

In StateAction's expand/collapse toggle, the current code calls Z1.i_2.e(set, "<this>") before it builds a new LinkedHashSet from the expanded set. It calls Z1.i_2.a(element, seq) to find the first element matching the last event's seq and drop it. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. Elsewhere, WorkItem's constructor checks title and its equals compares events and title, and the composer key checks compare composer.I() with a hash. Nothing in the method names says any of this. I plan to replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics in each file. I prefer this to writing local helpers or inlining Objects.equals, because these are the calls Kotlin code already relies on at runtime, and the messages ("<this>", "title" and so on) stay exactly as they are.

The set-building logic has to stay untouched. The remove branch keeps the insertion order and removes only the first match, guarded by the removed flag. The add branch still copies the set and puts seq last. Other files use the same pair, and comments that name Z1.i_2 need their wording updated too. I still need to check whether anything else depends on Z1.i_2 before I leave it unused. A test should pin down two things. Toggling a seq that is present removes just that one and keeps the order, and toggling a missing seq appends it at the end. Constructing WorkItem with a null title should still throw.